SavedStateRegistrar.saveState turns the classesToRestore set into a list through a project-local helper, CollectionConversions.toList, instead of the standard Kotlin collections call. Related classes are being moved onto the standard library calls too. This one should follow, with the saved bundle staying exactly as it is.

Today saveState builds an empty Bundle with BundleBuilders.bundleOf. It turns the LinkedHashSet classesToRestore into a List with CollectionConversions.toList. It stores that under "classes_to_restore" with putStringArrayList, reusing the list if it is already an ArrayList and otherwise copying it into a new one. The helper's name says a plain conversion. Kotlin's CollectionsKt.toList does the same job and comes from the same CollectionsKt class the other updated classes now call, so I use it here and add the kotlin.collections.CollectionsKt import. Being a LinkedHashSet, the set should keep insertion order through the conversion.

CollectionsKt.toList may hand back an empty list, a singleton, or an ArrayList depending on size. That is why I keep the instanceof ArrayList check and the copy fallback as they are. Once nothing uses CollectionConversions, it probably needs a look, and maybe removal. A test should save and read back empty, single and multi-element sets and check the contents and order.